The friends-circle detail test for liking a post is flaky. After clicking like, it waits only for the likes list to show two names. It then checks that the like count reads "赞 2", but that label may not be updated yet. The test should pass reliably whatever order the updates arrive in.

Right now, after performClick on R.id.praise, the test waits until the R.id.name texts in the detail list number exactly 2. It then asserts the names are 张三 and 王五, that the praise_list TextView reads "赞 2", and that the praise CheckBox is checked. The likers list and the post's counts come back in two separate replies that can arrive in either order. So the list can be populated while the count label still shows the old value, and the equality check then fails at random.

The fix is to fold the label condition into the Wait.until predicate, so the wait only ends once both the list size is 2 and the label text is "赞 2". After that the separate label assertion is redundant and can go. I prefer this over adding a second Wait.until for the label alone, because one combined condition states the real readiness point. The names-order and checked-box assertions stay as they are. Afterwards, it is worth checking whether other tests in the class read the counts right after a list wait in the same way.